The Protocolos screen lists 127 fake protocols built in memory ("desc0", "desc1", …, all with status NENHUM) instead of the protocols actually saved. A menu entry to open the screen is also needed. The screen should show the real protocols from the repository and page through them correctly at 18 rows per page. Today, paging misbehaves for arbitrary totals. With 36 records, the last page comes out empty. "Last page" jumps to total minus range, so it repeats rows from the previous page. Users need to browse every saved protocol exactly once.

ProtocoloViewController's handler fills its protocolos list from generateProtocolos, which loops 127 times. Each placeholder Protocolo gets a descricao, a numero, the NENHUM status, an id and the current date. It then sets the pagination range to 18 before the total and calls populateProtocolos. None of this touches persisted data. I'll drop the generator and the Date and StatusDoProtocolo imports it alone needed. In its place I'll build a ProtocoloFiltroBusca, set its module, call buscarTudo so the search is not limited to one page of results, and resolve ProtocoloRepositorio through InjecaoDeDependencia. The module constant is TipoModuloEnum.$, an unclear name, but it is the value the filter takes here. I'll copy getResultados into a new ArrayList so the controller owns a list it can slice freely. I'm not paginating at the repository level because the panel already pages an in-memory list through Pagination, and the rest of the flow stays as it is.

Real data exposes bugs that 127 items hid. Pagination.paginate computes the end as index plus total % range once index + range reaches total. When total is an exact multiple of range, that remainder is 0 and the page is empty. I'll replace it with subList(index, min(index + range, total)). In ProtocoloPanel, the last-page button sets index to total minus range, which overlaps the preceding page. It should be (totalPages − 1) × range. The screen also needs a "Protocolos" button in MenuPanel that notifies MainMenu.PROTOCOLOS.

The test should save 36 protocols with distinct numbers against a prepared test database. It should open the controller and check that the first page has 18 rows. Clicking next through every page should collect exactly total rows and all 36 distinct numbers. Then first, last and previous should return the expected slices.